RegisterDeviceHelper still talks to the device backend through the app's own older network layer, with its own request models and result types. The shared core module now provides device check and register calls, and the app should use them so there is one client and one set of models for device endpoints. Behaviour must not change. A failed check still runs the failure path once the screen is resumed, a successful check still goes on to registration, and an empty token still sends no register request.

Today checkDevice builds a CheckDeviceRequest from the primary id, model and "android". It calls ApiClient.api.checkDevice inside apiCall and branches on ApiResult.Error and ApiResult.Success. The register path builds a RegisterDeviceRequest with deviceId, model, serial, token, event and "android", and only when the token string is non-empty. These types come from com.telvotro.mobile.network.model and network.api. The core module already has DeviceRepository, its DeviceCheckRequest and RegisterRequest models, a DeviceResult type and an apiCall helper in app.tools. Keeping both stacks means two clients and two sets of models for the same endpoints.

I swap the imports and map each piece one to one. CheckDeviceRequest becomes DeviceCheckRequest, RegisterDeviceRequest becomes RegisterRequest, and the calls go through DeviceRepository.api.check and register. The result branches test DeviceResult.Failure and DeviceResult.Success. I keep the argument order and the "android" literal because the constructors appear to take the same positional fields, though I still need to check that the field names and order really match. I also keep the if/else-if shape rather than an exhaustive when. If DeviceResult has more subtypes than these two, they fall through with no action, just as anything other than ApiResult.Error or ApiResult.Success does now.

Other parts of the app probably still use the old ApiClient models. Those need their own look before the old package can be deleted. A test should stub DeviceRepository and check three things. A Failure runs the failure path once resumed. A Success while logged in moves on to registration. An empty token sends no register request but still runs the failure path.